In DoubiFragment, the parameter of initUI is named inflate2. The name is unclear and suggests there is a second inflated view, when initUI only ever gets the fragment's root layout. Give it a plain name so the setup code reads clearly. Nothing else in behaviour should change.

initUI takes the view the fragment inflated and looks everything up through it. That covers the list_doubi ListView, the doubi_top_tab view, the tv_doubi_total TextView and the exchange_score click target. The parameter is called inflate2, and the "2" hints at some other inflated view that does not exist. The method that calls initUI returns a local named inflate, so the natural fix is to name the parameter inflate as well. That way a reader sees it is the same root view. I'm making similar readability cleanups in other classes in the same pass.

This is a pure rename inside one method. I have to catch every use of inflate2 in initUI, including the one that sets the exchange_score listener, or it won't compile. The header views are inflated separately through View.inflate, so the new name doesn't clash with them. The anonymous listener doesn't capture the parameter, so nothing needs to become final. No new test is needed. The fragment should build and show its list, headers, total and top tab exactly as before.